The CurrentSpeed navigation route gets its serializer from an unclearly named helper in an unrelated androidx.window.embedding package, selected by a bare number. This makes it hard to tell what serializer the route uses. It should plainly be an object serializer for CurrentSpeed with a clear serial name.

Right now the static initializer of CurrentSpeed stores a PUBLICATION lazy in serializerLazy$delegate. Its factory is new androidx.window.embedding.k0_2(5). Nothing about that name says it builds a serializer for this route. The integer argument is probably a selector into some shared factory, but that is unclear. I want the factory to say what it produces. So I'll use an inline lambda that constructs a kotlinx ObjectSerializer with the serial name "app.navigation.routes.CurrentSpeed", CurrentSpeed.INSTANCE and an empty Annotation array. The sibling routes follow the same pattern, each with its own name.

I keep LazyThreadSafetyMode.PUBLICATION so first access still runs without a lock and all callers share the first stored result. The lambda runs only on first use, so INSTANCE is already set by then. The serial name matters. If the old factory used a different name, saved navigation state or encoded routes could stop decoding, and that still needs a look. A test should check that serializer() returns a descriptor with exactly that serial name, that repeated calls return the same instance, and that decoding yields CurrentSpeed.INSTANCE.